The language screen, the onboarding pages and the first-setup wizard each have their own native-ad callback. All three do the same thing: render the loaded ad into the screen's ad frame with the shared native ad layout, or hide the frame and its shimmer placeholder when no ad loads. Only the activity type differs. Because of this, every fix to that behaviour has to be made in three places, and the copies can drift apart. The goal is one shared implementation that all three screens use, with each screen's visible ad behaviour left as it is.

Right now ads.NativeAdCallback is final and bound to LanguageActivity. It reads activity.layoutAdNative and activity.shimmerFrameLayout inside onNativeLoaded and onLoadFailed. The onboarding NativeAdCallback, bound to BoardingActivity, and setup's SetupAdCallback, bound to FirstSetupActivity, have the same bodies. They call AdManager.populateNativeAdView with R.layout.layout_native_ad on load, and set both views to GONE on failure. The duplication exists only because each class holds a different concrete activity type.

I'll make the ads class non-final and have it hold an AppCompatActivity plus the FrameLayout and ShimmerFrameLayout as fields. A constructor takes all three. The LanguageActivity constructor delegates to it, so existing call sites keep compiling. I could have added a shared interface that all three activities implement and that exposes the two views. That would mean touching three activity classes for no real gain, so I'll pass the views in directly. This assumes populateNativeAdView accepts an AppCompatActivity, or a supertype of it, as its first argument. I still need to confirm that.

The boarding and setup classes become thin subclasses that pass their activity's views to super. SetupAdCallback keeps its kind field. One thing changes: the views are now captured when the callback is constructed, not read when it fires. If any activity reassigns layoutAdNative or shimmerFrameLayout after creating a callback, the callback would keep the old views. I probably need to check that these are set once in onCreate. A test should cover each subclass: on load, the ad goes into the right frame; on failure, both the frame and the shimmer end up GONE.